After a sale goes through the shopping basket, the in-memory Show object still reports the old sold count. Only the database's ixshow_sale row shows the new number. The show's details should reflect the sale immediately, without a restart or manual refresh.

When a transaction completes, the basket walks perShow and calls updateSolgtAntall on each show. The test checks this by reading solgt_antall from ixshow_sale, and it expects 3. The Show instances held by the model, however, still carry whatever getSolgt held before. Anything displaying a show's details therefore shows stale figures until the shows are loaded again. So once the counts are written, I want the model to reload exactly the shows touched by this sale. InternalModel already has reloadShows taking a list of shows, and perShow.keySet() is already turned into a list for lastShows. Reloading every show would be heavier and would touch unrelated state. Patching the field on each Show by hand would duplicate what the reload already knows how to read.

The reload has to come after the updateSolgtAntall loop, so that it picks up the new totals. In the test, I assert that show.getSolgt() is 3 right after the existing database check. That pins the in-memory value to the stored one. This probably relies on reloadShows refreshing the same Show instance the test holds rather than replacing it, which still needs a look.